Across the app, the "real person" badge, the photo-burn menu options and similar checks compare a user's type with the bare number 2. A reader can't tell what 2 means, and the same literal is repeated in adapters, fragments and activities. Please make these checks name the authenticated-user account type explicitly, so the intent is clear and stays consistent if the value ever changes. Behaviour must not change.

In this adapter, the real-person tag on a photo depends on userModel.getUserType() == 2. In the EDIT_INFO path that check alone decides it. In the other path the photo's extra info must also report isSelf(). The same magic number shows up in MineFragment, MineKFragment, the personal-information fragment and dialog, DynamicDetailActivity, DynamicNotificationAdapter, NearbyResourceItemBinder and BaseHomeCardProvider. Several nearby comments simply say "user type 2", which shows the meaning lives only in people's heads. I'll compare against the named constant AccountType.AUTHENTICATED_USER from com.belnetec.baselibrary.connector, which other code probably already uses. I need to confirm it holds the same value as the literal 2 and that its type works with == against getUserType(). Otherwise every visibility rule could quietly flip.

I'm keeping each condition exactly as it is. The null guard on userModel stays, and so do the isSelf requirement, the gender == 2 checks and the goddess-badge exclusion. Only the user-type literal gets replaced. Gender and vip status literals are out of scope here. Each touched file needs the import added. A search for remaining getUserType() == 2 comparisons in the other changed files is worthwhile. A test should confirm that an authenticated user still gets the tag, and that any other type or a null user does not.